Every lookup through the CocoStudio UI editor's findActor needs an explicit cast to Group, Label, ImageButton and so on. This clutters each screen and widget that pulls actors by name. Lookups should assign directly to the typed field, so that UI wiring code reads cleanly and stays consistent.

In Pots, the constructor looks up grp_dipot, txt_dipot and the grp_pot/txt_pot actors for each index up to MAXPOTS, and casts each result to Group or Label. The same pattern repeats in Control, Award, GameInfo, StartScreen, History and RoomListWindow. The casts are noise only, because the target type is already fixed by the field being assigned. I'm making findActor on CocoStudioUIEditor generic in its return type, so the compiler infers the type from the assignment. That is a change in the editor class that I still need to make. I prefer this to adding typed helpers such as findLabel or findGroup, because a single generic method covers every widget type, including MyScrollPane, MySlider and MyTextButton.

Behaviour does not change. A wrong type still fails with ClassCastException at the assignment, and a missing name still yields null, which setVisible then hits. Call sites that use the result inline, such as the cast to Label in GameInfo, keep their explicit cast. A quick check should confirm that Pots still hides all pot groups and dipot after construction.